Our Gson date adapter, DateTypeAdapter in the Utlities package, has a name that says nothing about how it works. It formats and parses dates with SimpleDateFormat, either a shared instance or one built per call. Give it a name that makes this clear, and keep every call site working exactly as it does now.

DateTypeAdapter extends TypeAdapter<java.util.Date> and has two modes. Given a SimpleDateFormat, it reuses that instance on every call. Given a pattern string and a zone id, it builds a fresh format on each read and write. The generic name hides this. It also says nothing about the shared-instance mode, where callers like StepsHandler and HistoryActivity call setTimeZone on StorageUtils.dateFormat1, so the change leaks to every other user of that object. In AlertsActivity, getTypeAdapters uses the pattern-and-zone constructor with "yyyy-MM-dd'T'HH:mm:ss" and "UTC".

I'm only renaming the class, to SimpleDateFormatTypeAdapter, and its two constructors. Both constructor signatures and all behaviour stay the same. I could merge the two modes or stop the shared-format mutation, but that would change behaviour, and it belongs in a separate change. The rename has to reach every importer. AlertsActivity, ComparisonActivity, StepsHandler, HistoryActivity and StorageUtils all need their imports and constructor calls updated. I should search the project for any other references. A test should check that both constructors still round-trip a Date the same way as before.